On the order-sharing list, a page that fails to load gives no message, and the failed page is probably skipped on the next load. When the screen is reset on resume, old rows can stay visible after the data is cleared. Failures should be reported, failed pages retried, and resets should show an empty list.

Right now handler cases 1 (Data_Empty) and 2 (Failure) only call showAllOrder(). Nothing tells the user what went wrong. The page counter ye has probably already been raised for the request, so the next load-more asks for the page after the failed one. siYi_OrderData also keeps whatever it held, which showAllOrder may append again. I make both cases do the same thing the sibling fragments do. Case 1 shows R.string.FAIL and case 2 shows the message text in msg.obj. Both then step ye back, set siYi_OrderData to null and redraw. The rows already on screen stay, nothing new is added, and the same page is requested next time.

In onResume, Temp_AllOrder.clear() empties the backing list, but the ListView keeps its old adapter. Stale rows can linger, or the list can fall out of step with its data. Following what Fragment_First and Fragment_Second now do, I set a fresh SiYi_Order_AllAdapter on lv_shaidan right after the clear. A test should check three things. A failure toasts once. The next load asks for the same page number without duplicating rows. A reset shows an empty list until the new page arrives.